The banner dialog no longer builds because the view binding for its layout was regenerated with new field names and no longer has the image field it uses. The dialog should again show the banner image, open the banner when tapped, and close from its close icon.

Right now BannerDialog reads ivImage four times: to load banner.image, to attach the click that calls onBannerClick, and twice in adjustImageHeight, which sets the height to width times 1.5. FrameImagesBinding no longer exposes ivImage. Other bindings were renamed the same way: RateDialog moves from tvRating to textOne, and NewCardDialog moves from etCardNumber to cardNumberInput. So this is probably a project-wide rename, and I should follow the generated names rather than restore the old ones. The image and its click move to secondIcon. firstIcon stays as the close control.

loadUrl now needs banner.image.orEmpty(), which suggests image can be null. With an empty string, a banner with no image probably shows a blank view instead of failing. adjustImageHeight also has to point at a field that still exists. I need to check that it resizes the view showing the banner, because firstIcon is the close icon. A test should confirm that tapping the image calls onBannerClick, that the close icon dismisses, and that the image ends up at the 2:3 ratio.